The unit list item's outlined action buttons (details, download statement, pay) pass parameters under names like iconRes, contentPaddingValues and radius. Those names no longer fit the shared outlined button, which now takes a leading icon, content padding and a corner radius under consistent names. We want this screen to call the button with those consistent names, keeping the icon, the 15 dp end padding, the corner rounding and the border as they are today. The screen should build again and look unchanged.

MyUnitListItem builds three ButtonWithBorder calls. Each passes a painter for its drawable as iconRes, a PaddingValues with only a 15 dp end inset as contentPaddingValues, and the shared radius value as radius. Each also sets textSize to a dimen resource, a 1.5 dp borderWidth and a SemiBold weight. The shared ButtonWithBorder is being reworked to one set of names: leadingIcon for an optional Painter, contentPadding for PaddingValues and cornerRadius for a Dp. It also takes textSize as a @DimenRes Int and borderWidth as a Dp. The old keyword arguments will probably stop resolving, so this file has to follow.

The fix is a straight rename at each call site: iconRes becomes leadingIcon, contentPaddingValues becomes contentPadding, and radius becomes cornerRadius. The values stay the same. I'm not adding an adapter or deprecated overload that keeps the old names. Other callers such as EmptyHomeScreen are moving to the same names, and two spellings for one button would keep things inconsistent. textSize, textColor, borderWidth and fontWeight already match the new signature. Since textSize stays a dimen id, nothing changes for it here. iconSize falls back to 16 dp, and I should check that this matches how the icons rendered before. The radius local should still be a Dp, and I should confirm that.

Other callers of ButtonWithBorder, and of CustomButton, which gains cornerRadius and leadingIcon too, need the same sweep. The project build is the main check. A screenshot test of this list item should confirm that the three buttons keep their icons, corner rounding, 15 dp end padding and 1.5 dp border.